The renderer objects for the ELK widgets have misleading names. OfferContentRenderer draws ELKInfoCardLong, OfferCardRenderer draws InfoCardModel, and AuthScreenContent draws ELKTextInfo. Each renderer should be named after the model it renders, so readers can find the right one without guessing. Rendering behavior must stay exactly the same.

In this file, OfferContentLambda stores every argument of the long info card renderer: theme, content, modifier, the colors, onClick, changed and defaults. When invoked, it ignores the incoming flags and calls OfferContentRenderer.render with updateChangedFlags(changed or 1) and the stored defaults. That renderer object is being renamed to InfoCardLongRenderer, so this call has to move with it. The header comment names the renderer too, and it should follow along so it doesn't point at a name that no longer exists. I'm leaving the class name OfferContentLambda alone. The sibling OfferCardContentLambda is also keeping its name, and renaming lambdas would spread the change wider than needed.

Every other call site has to be updated as well: ListSectionContent, ELKWidget, and OfferCardContentLambda, which now calls InfoCardRenderer. TextInfoContent also replaces AuthScreenContent. The argument order and the flag handling stay exactly as they are, so nothing changes at runtime. A compile check would confirm that no reference to the old names is left. A test that triggers recomposition of a long info card and confirms it still renders would pin down that the lambda still reaches the renamed renderer.